The calendar card controller tests each build a bare activity, construct the controller, hide its root view and attach it. They then pull the main card row out of the adapter by casting whatever sits at list position 1. That setup is copied across several test classes and is tied to the current list layout. It should be shared, and the tests should reach the main card view directly, so that changes to row order or layout stop breaking every test at once.

Right now each test calls Robolectric.buildActivity(FragmentActivity.class).setup(), then new CalendarCardController(activity, null, null), sets the root view to View.GONE and calls setContentView on it. The GONE trick exists because row 0, the LifeTimeLineAlmanacWeatherCard, cannot be laid out yet, so only the card row gets built. The tests then cast adapter.getView(1, null, listView) to MainCardScrollview. That casts blindly by position, and the same boilerplate sits in the first-load, reminders, almanac and main controller tests. I'll move the construction into a shared Fixtures.calendarCards(server) helper and give the adapter a getMainCardView() accessor. Tests that need a Context can use controller.activity instead of a local activity, so that field probably has to be reachable from the test package.

The helper probably also turns on a simple-calendar mode that changes the layout. That is why every @After resets it with Fixtures.simpleCalendar(false), so the setting does not leak into later tests. The resets go in before RxJavaHooks.reset() and server.stop(). What the tests must still pin down stays the same: three cards in order with the right title, the cached card list, the reminder text appearing after a sync, and the almanac hour rows being refreshed.